The Spotify data source prints its label as its text, while other data sources each print something different (a label, text or name). Users see inconsistent descriptions. It should show its identifier like the rest, and it should use the renamed child-change hook so it keeps compiling and receiving notifications.

Right now toString in SpotifyDataSource concatenates getLabel() with an empty string. A null label therefore prints as the text "null", and the null check that follows can never fire. The sibling data sources are no better aligned: the SoundCloud one uses getText(), the web radio one uses getNameText(), and the streaming one also uses the label. I want all of them to print getIdentifierValue() so the shown text is uniform. I'm keeping the concatenation and the redundant null guard as they are. That means a missing identifier still prints as "null", and a test should pin that down together with the normal identifier case.

The child-notification hook in the base model is being renamed from onChildChange to propagate, with the same two NodeLocator parameters. So this override has to be renamed, and its super call has to follow. Otherwise the @Override annotation breaks the build. The rest of the model hierarchy probably needs the same rename, and any remaining callers of onChildChange elsewhere still need a check.